The AdColony bid request sends the "secure" flag backwards. It currently reads 1 when the app permits cleartext traffic, which tells bidders the opposite of the app's real network policy. The flag should be 1 only when the app permits no cleartext traffic, so that bidders return only content the app can actually load. On older Android versions, or when the policy can't be read, it should stay 0.

Right now the bidding unit computes `cleartextAllowed` once. It is 1 when the SDK is at least M and `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted` is true. It is 0 otherwise, and also 0 if anything throws. That value goes straight into the request as "secure". So an app that forbids cleartext sends 0 and can be offered http creatives it cannot load, while a permissive app sends 1 for no reason. The inline comment even records the inverted meaning.

The obvious shortcut is to write `1 - cleartextAllowed` where the value is appended. I don't want that, because it would turn the failure and pre-M cases into 1. Those should stay 0: before M cleartext isn't restricted by this policy, and an unreadable policy shouldn't ask for anything. Instead I'll negate the policy check inside the same try, so every fallback still yields 0. I'll rename the property to `secureOnly` and rewrite the KDoc and the inline comment to match.

For the test, the bidding test should derive the expected value from the policy itself, 0 if cleartext is permitted and 1 otherwise. It should then assert that the POST /bid_request body contains `"secure":` followed by that value and a comma.